FeedVacancyAdapter, which reads and writes the job entry (id, feedId, jobVacancyId, and an optional vacancy) in CommunityFeedByIdViewQuery, is still written against the com.apollographql.apollo3.api adapter and JSON types. The neighbouring adapters in app.graphql.adapter are moving to the project's current adapter, reader and writer types, so this one no longer fits with them. It should be brought in line with that API. The JSON it writes and accepts must stay exactly the same, including a missing or null vacancy, so cached and network data for community feed jobs keep parsing.

Today toJson runs inside StringAdapter.let, with a lambda parameter that is also named StringAdapter and so shadows the object. It writes "id", "feedId" and "jobVacancyId" with that adapter. It then writes "vacancy" through NullableAdapter(ObjectAdapter(TypedNodeAdapter, true)). fromJson loops on reader.selectName(keys). Indices 0 to 3 fill the four locals and anything else breaks out of the loop, so a key that never appears leaves its field null. The only thing tying this adapter to the old library is its types: Adapter, CustomScalarAdapters, StringAdapter, NullableAdapter, ObjectAdapter, and the apollo3 JsonReader and JsonWriter.

The cause is that the adapters are being moved off those apollo3 types together. GroupAdapter4 already shows the target form. It uses Adapter, Adapters, CustomScalarAdapters, ObjectAdapter and the nullable and list helpers from x5, and JsonReader2 and JsonWriter from b6. It calls Adapters.string, Adapters.int and Adapters.boolean, and wraps values as Adapters.nullable(ObjectAdapter(...)). What the x5 and b6 package names mean is unclear to me, but they are where these types now live. I will copy that shape here. I will import from those packages, replace StringAdapter with Adapters.string, and replace NullableAdapter with Adapters.nullable around the same ObjectAdapter(TypedNodeAdapter, true). fromJson will take a JsonReader2. I will also rename the let parameter to stringAdapter so it no longer shadows anything.

The other adapters suggest different spellings. RoleAdapter uses Adapters.stringAdapter, writer.N0 and reader.D0. CopyIconAdapter uses Adapters.obj wrapped in Adapters.nonNull and imports from app.graphql.api and app.graphql.json. I am keeping writer.name, reader.selectName and the ObjectAdapter constructor, as GroupAdapter4 does, because this adapter is closest to that one in shape. Taking it that way also keeps the change to a swap of types and leaves the logic alone. Before relying on it I still need to confirm that b6's JsonReader2 exposes selectName taking a list, that JsonWriter has name, and that Adapters.string is declared alongside Adapters.stringAdapter.

A few details have to survive the move. The second ObjectAdapter argument stays true for vacancy in both toJson and fromJson; the comment notes the other adapters pass false, and the two directions must agree. The nullable wrapper stays only on vacancy, so a JSON null there still reads as a null field. The order in keys, "id", "feedId", "jobVacancyId", "vacancy", stays as it is so the indices still match the when branches. TypedNodeAdapter must itself implement the x5 Adapter, or ObjectAdapter will not accept it. Whether it has already been converted needs a look. Any remaining adapter still on apollo3 types will need the same treatment before the module builds.

A round-trip test should pin this down. It would write a Job whose vacancy is present and then read it back, and do the same with vacancy null. Both runs should produce the same JSON as before, with fields in the same order. It should also feed in JSON with an unknown key or a key missing, and check that reading stops or leaves the field null exactly as the loop does now.